The permission resolver composables, like other files in the UI modules, reach the shared base resources through a mix of per-type import aliases such as GlobalStrings, StringIds, DrawableRes3, ColorRes2 and DimenRes. The names vary from file to file, and some files import the same class twice under different names, so it is hard to tell at a glance what a reference points to. I want every resource reference in these files to go through the base module's R class in the usual Android form, R.string, R.drawable, R.color and R.dimen. No behaviour, text, image or layout should change.

In this file the resolvers (Bluetooth, Camera, CarBluetooth, CarLocation, GeofenceLocation, Location and Notifications) each build PermissionDialogData from string resources, and all but CarBluetooth also from drawable resources. They reach those resources through two aliases, GlobalStrings for com.daldevio.base.R.string and DrawableRes3 for com.daldevio.base.R.drawable. Nothing is broken. The aliases are simply inconsistent across the codebase. The sibling sheet file imports R.string twice, as both GlobalStrings and StringIds, and adds ColorRes2 for colors. The dialog file uses DimenRes, and the battery component pulls in five aliases. The numeric suffixes on DrawableRes3 and ColorRes2 say nothing about what the aliases mean. A reader has to scroll to the imports to confirm that DrawableRes3 really is the base module's drawables.

I plan to replace the aliases with a single import of com.daldevio.base.R and qualify each reference as R.string.x or R.drawable.x. I considered keeping aliases but renaming them consistently, for example Strings and Drawables. That would still be a project-specific convention that every file has to repeat, and the duplicate-alias situation could come back. The plain R form is what Android developers expect and what IDE completion produces.

The main risk is R-class ambiguity. If any of these files sits in a module whose own R shares the same package path, or already imports another R, a bare R could resolve to the wrong class or fail to compile. All the aliases here point at com.daldevio.base.R, so importing exactly that class keeps every identifier resolving to the same generated constant. I still need to check that no file touched this way also referenced a module-local R without an import, because an explicit R import would now shadow it. Dropping the alias imports must also leave nothing referring to GlobalStrings, DrawableRes3 or the others, or the build breaks.

The behaviour in this file must stay byte-for-byte the same, including the subtle parts the comments describe. The camera disabled body is still the camera message followed directly by permission_disabled, with no separator. The geofence background rationale still appends the "all the time" message to the geofencing text. The single geofencing disabled dialog still joins geofencing text, "all the time" text, a "\n", and the generic disabled text. CarBluetoothPermissionResolver keeps imageDrawable = null, and NotificationsPermissionResolver still passes no disabled dialog data. I will only swap the qualifier on each reference and not reorder or restructure any expressions.

Beyond this file, the same sweep covers the bottom-sheet resolvers, where the default parameter values for message and secondaryButtonText also use stringResource. It also covers the custom dialog, including its preview functions and dimension lookups, and the battery info component, whose level-to-icon mapping must keep the same ranges. Other files using these alias names probably need the same treatment. I will search for each alias name across the project so none are left half-converted.

Testing is mostly a matter of compilation, because a wrong resource name would not compile. Screenshot or UI tests for the dialogs, if the project has them, should render identically. A small compose test on, for example, the camera disabled dialog body could pin down the exact concatenation, to guard against accidental edits while touching these lines. For the battery icon, boundary values such as 75 and 76, 0 and null should still map to high, full and zero as before.